The theme and accent-colour helpers live in a class named n21 under c.g.b.b.g.a, with methods a and d. Nobody reading the dialogs, activities or adapters can tell what they do. They should live in the app's own prefs package under names that say what they return.

Right now the delete dialog colours its secondary text with n21.d(context), and other screens call n21.a(...) to pick the theme key. In the helper, a returns "dark_theme" when the dark_theme preference is true and "light_theme" otherwise. d returns R.color.colorAccent via ContextCompat. The class also carries b, a null-check helper. Its comment calls the class a merge of static helpers, and the names give no hint of what they do.

I'll move the class into app.prefs as ThemeUtils and rename a to getThemeKey and d to getAccentColor, keeping the bodies identical so behaviour doesn't shift. I'll drop b. I believe nothing calls it, but I'll still search the project before removing it. Every import and call site has to switch over: the delete and rename dialogs, SettingsFragment, the activities, fragments and FolderAdapter. The compiler will catch any I miss. There's no new logic to test beyond a check that the key still follows the preference and the accent colour is unchanged.